The lottery-open handler in the worship screen still logs its user event through the old prayer event class in the `prayer` package. That package is being replaced across the app. The handler should record the same event, id 28, through the app's current event type, so lottery opens stay tracked after the move.

Today OpenLotteryHandler logs a PrayerEvent(28) through UserLogger.logEvent and then starts LotteryActivity with ActivityLauncher. A comment says the logging comes first so the event is recorded even if requireActivity throws. The old `prayer` event type is being retired. Sibling handlers such as OpenBlessingCeremonyHandler are being moved to types under the `app` namespace, for example AnalyticsEventName. So this handler has to switch its import to app.prayer.AppEvent and construct AppEvent(28) in place of PrayerEvent(28).

I keep the numeric id and the order of calls unchanged, so logging still happens before launch and the comment stays true. I don't rename or restructure anything else here. UserLogger.logEvent probably needs to accept AppEvent, which I should confirm. A test should check that invoking the handler logs an event with id 28 before the launch, including when requireActivity throws.